The catalog music list fragment is hard to follow. Its public method that fetches a page of catalog songs shares its name with the base play fragment's private helper that opens the app store review page, so call sites read as if they launch the store. It also keeps its own second page-size field instead of the shared page size, and a local variable holding a catalog name is called a play-list type. I want names that say what the code does and one page-size setting, with paging and play-list behaviour left as they are.

Today the fragment's public `openMarket()` checks that `catalogId` is above 0, creates `CatalogPresenter` if needed, shows the spinner and calls `loadCatalog(catalogId, pageSize2, pageIndex)`. It runs from `onCreateView` and from both pull handlers: pull-down resets `pageIndex` to 0 and pull-up increments it. `BasePlayFragment` has a private `openMarket()` that fires a VIEW intent at the review URL. Being private, it is not overridden, but reading either class makes it look like a page load opens the store. I rename the fragment's method to `loadPage`, which also matches what I am doing in `NewHotFragment`. The fragment's method is public, so I still need to search the project for outside callers of the old name and update them.

The local field `pageSize2` is set to 50. It is used twice: once as the request size, and once as the threshold below which the result is a short page and `listView` drops to `PULL_FROM_START`. The comment's example of 37 rows fits that rule. `NewHotFragment` already passes a `pageSize` it does not declare, so a shared `pageSize` probably lives in a base class. I drop `pageSize2` and use that field in both places. Because request size and threshold then come from the same field, they cannot drift apart. I still need to check the shared field's value. If it is not 50, each request returns a different number of rows, and that change in behaviour should be deliberate. Keeping a duplicate field just to preserve 50 is what caused the confusion in the first place.

In both the tap path and the load callback, a local called `playListType` actually holds `getCatalogName()` of the first song in the service's list. That clashes with `getPlayListType()` in the search fragment. I rename it `playingCatalog`. The logic stays as it is. On a tap, the list is replaced when the catalog differs, or in the else branch. After a load, the list is replaced when the catalog matches, so that next and previous reach newly loaded pages, and that block still sits in a try that ignores errors. The `playCount` to `playIndex` rename in the base class touches this fragment only if it uses that field, so I need to check.

A test should confirm that a positive `catalogId` calls `loadCatalog` with `pageSize` and the current `pageIndex`, and that an id of 0 or below makes no call and shows no spinner. Pull-down should send index 0 and pull-up the next index. A result shorter than `pageSize` should switch the mode to `PULL_FROM_START`. A load while the same catalog is playing should refresh the service list.